The player detail screen has several local names that say nothing about what they hold: a helper called `fixEmptyPath2` that handles download entries, two `ct` variables that hold the playback speed, and `response2` for the parsed drama detail. Someone reading the code has to trace each one to learn its purpose. These should be renamed so each name states its role. Behavior must not change: playback speed handling, path fixing for videos and downloads, and detail loading all work exactly as they do now.

In this fragment, `normalizeVideoPaths` runs `fixEmptyPath` over the bean's videos and `fixEmptyPath2` over its downloads. Both helpers check whether `video.getPath()` is empty. The "2" suffix only tells the reader that a second variant exists. Because the helper is only applied to downloads, I rename it `fixEmptyDownloadPath`, which matches how it is used. It is private and static, so the only call site to update is the lambda in `normalizeVideoPaths`. I still do a quick search in the file for any other reference.

In the two playback-start blocks, `float ct = PlayerSettings.getInstance().getSpeed()` is passed straight to `setSpeed`. I rename `ct` to `speed` in both places. Each block keeps its try/catch that ignores exceptions, because the comment says a speed failure must not stop playback. In the network callback, `response2` holds the result of `DramaProtoMapper.parseDramaDetail(response.getData())` and is then passed to `prepareDrama(..., true)`. I rename it `parsedDrama` so it is clearly different from the protobuf `response` it comes from.

I considered merging the two path helpers into one method with a parameter. I am not doing that here, because this is meant to be a rename with no change in logic, and I have not compared the bodies of the two helpers closely enough to know a merge would be equivalent. All of these names are local or private, so nothing outside the file should break. Compiling is the main check. The existing behavior to hold steady is that empty download paths are still fixed, the saved speed is still applied on both start paths, and detail loading still calls `onDetailLoaded` and sets the loaded preference.